The main activity's names no longer say what the code does, which makes it slow to read and easy to misuse. The method that handles "press back twice to exit" is called `requestLogin`. The screen setup is called `initDatabase`. The tab-highlighting method is called `ipToString`. The context field is `context3`. The update dialog's flag is named `isWifi`, but it really means the APK is already downloaded. The version-check locals are misnamed too. Please rename these so each name matches its behaviour. Behaviour must stay exactly the same, including the back-press exit, the tab switching and the update dialogs.

Right now MainActivity works, but its names point the wrong way. `requestLogin()` does no login. It sets `backPressed`, shows the "再按一次退出" toast and sends a message, so the second back press within the window exits. `initDatabase()` touches no database: it calls `bindViews()`, `setTabListeners()` and `initFragments()`. `ipToString(int pos)` resets the tab icons and highlights the one at `pos`. The field `context3` is just `MainActivity.this`, assigned in the create path. It is used to build the `updateDialog`, to show toasts and to call `Jpermission.judgePermission`.

The same habit shows up in sibling classes. LoginVerCodeActivity, AllWebActivity and LoginPhoneActivity also have a `requestLogin` or `ipToString`, each doing something unrelated: building an SMS JSON body, loading a web page, setting up animations, generating a random digit code. So the names carry no meaning across the project. I want to rename all of these together so that a search for one name finds only one concept. I pick `exitOnSecondBackPress`, `setupMainScreen`, `highlightTab` and `activityContext`.

In `showUpdateDialog`, the boolean is called `isWifi`. What it actually decides is whether to offer "立即安装", which calls `installApk()`, or "后台下载", which starts a download. So it means the APK is already downloaded, and I rename it `apkDownloaded`. The two TextViews `exit` and `payGoodsHint` are really the dialog title and its hint line. They become `titleText` and `hintText`. In the back-key handler of the update dialog, `netAppVersion` actually holds `MyUtils.getLocalVersion(...)`, and `modelAppVersion` holds the `AndroidmustVerName` minimum. I rename them `localVersion` and `minVersion` so the `<` comparison reads the way it behaves.

While I'm here I tidy two boolean comparisons: `backPressed==false` becomes `!backPressed`, and `SmartBookFragment.settingEnabled==true` becomes a plain test. Both mean the same thing. `initFragments` adds `fragments[0]` as a bare literal, and that index has to agree with the starting tab. I replace it with a named default-tab constant so the link is explicit. Its value must stay 0, since the home tab is index 0 in both `onClick` and `selectHomeTab`. I could have left the literal and added a comment, but a constant can be reused wherever the starting tab matters.

The risk is callers outside this file. `highlightTab`, `exitOnSecondBackPress`, `setupMainScreen` and `activityContext` are all public, and MainActivity exposes a static `instance`. Fragments or other classes may well call `MainActivity.instance.ipToString(...)` or read `context3`. Before finishing I still need to search the whole project for those old names and update every use. That includes the inner callback's `selectHomeTab`, which calls `ipToString`, and any reflection or XML references, which are unlikely but worth a check. The other activities' same-named methods are separate methods, so renaming them does not affect MainActivity's call sites. They just need their own callers updated.

Nothing here should change behaviour, so the checks mostly confirm that. The project must compile with no remaining references to the old names. A test should show that one back press shows the toast and a second exits, but only when `settingEnabled` is true. Selecting each tab should still highlight the right icon and set the right light or dark status bar. The first fragment shown must still be the home fragment. `showUpdateDialog(true)` must still show the install texts and call `installApk()`, while `false` shows the update texts and starts the download behind the storage-permission check.